The configuration validator has local names that make it harder to read than it should be. The boolean that records whether every required global value modifier is assigned is misspelled ("Modificers"). In the unit-compatibility check, the unit parser and the parsed unit are named `x` and `res`, which say nothing about what they hold. The names should be fixed so the validation logic reads plainly and is easy to maintain. The behaviour and error messages should not change.

In the diagnostics check, the boolean from `IterableExtensions.forall` over the required entries of `getGlobalValueModifiers()` is called `areAllValueModificersSet`. It is declared in one statement and negated in the `if` right after, so correcting the spelling means touching exactly those two places. In the parameter-assignment check, when a unit is written, a `UnitParser` built from the unit string is stored in `x`, and its `parse()` result is stored in `res` and passed to `UnitsValidatorHelper.areCompatible` with the declaration's unit. I rename these to `parser` and `specifiedUnit`. That mirrors the error text "Specified unit is not compatible with the required" and makes clear which side of the comparison is the user's. I keep the fully qualified `org.norvador.declaration.units.Unit`, because the short name probably clashes with another `Unit` type in this file.

All of these are local variables, so nothing outside the method can refer to them, and no other code needs to change for these renames. The related rename in the content-assist parser, from `ruleName` to `methodName`, is a separate cleanup of the same kind. The name passed to `PolymorphicDispatcher` is still built from "entryRule" plus the rule name, so that behaviour is unaffected. No new tests are needed. The existing validator tests for missing required modifiers and incompatible units should pass unchanged, with the same error messages and features.